The security settings screen's toggle handler for the multi-user and biometric switches is out of step with the rest of the app's lock code. It persists these settings through separate helpers for user preferences, master keys and encrypted storage. The activity itself now reads them through the PIN lock manager. Both switches should keep working, with the same toasts and the same fallback when encrypted storage cannot be opened. They should also write to the storage the rest of the lock code reads.

Today `BiometricToggleListener.onCheckedChanged` branches on `kind`. Case 0 reads `SecuritySettingsActivity.CLASS_INIT` into an unused local and then calls `UserSystemPrefs.setUsersEnabled` before showing the Arabic toast. The default branch reads the same constant into another unused local. It then builds a `MasterKeyBuilder`, calls `initialize()`, and opens "qaq_secure_prefs" through `EncryptedPrefsProvider.openEncryptedPrefs`. If anything throws, it falls back to plain preferences. The activity has moved to `PinLockManager` for this work: `getSecurePrefs`, `verifyPin` and the `unlocked` field. The listener still goes through its own set of helpers, so the two can drift apart or stop building.

For case 0 I route the write through `PinLockManager.setMultiUserEnabled`, so the lock manager owns that flag. For the encrypted branch I switch to `MasterKeyHelper` with `prepare()`/`getKey()` and `SecurePrefsFactory.create`. I keep the same file name, "qaq_secure_prefs", and leave the catch-and-fall-back-to-plain-preferences path untouched. I could call `PinLockManager.setBiometricEnabled` here instead. I keep the explicit open in the listener because it needs its own fallback when encryption fails, and that method only prints the exception. The `CLASS_INIT` reads have no effect on the result, and their purpose is unclear, so I drop them.

I still need to check that `MasterKeyHelper` and `SecurePrefsFactory` exist with these signatures and produce the same store that `getSecurePrefs` reads. A test should pin three things. The multi-user switch persists through the manager and shows the matching toast for on and off. The biometric switch writes a value the activity reads back under "biometric_enabled". A failure to open the encrypted store still saves to plain preferences without crashing.